The stock list's header sort click listener no longer compiles. It calls `requestMyStock` and `setSortStatus` on the list, but the list activity doesn't offer those methods under those names. Resetting to the original order and changing the sort column both need to work again, reloading the list and showing the right arrow.

`HeaderSortClickListener` handles two cases. When the header goes back to the original order, it shows the footer, rebuilds the header, resets the sort state and asks for the stock list again with argument 1. Otherwise it updates `sortType`, marks the clicked header with an arrow, stores `headerCount` and calls `requestStockSort`. The reload and the arrow marking call `requestMyStock` and `setSortStatus`. `MyStockList` has that behaviour as `reloadList(int delta)` and `updateSortArrow(TextView)`, but both are private, so I'll make them package-visible and point the listener at them.

The sibling listeners, meaning the price toggle, the scroll listener and the menu tabs, need the same rename. I'm keeping the delta argument exactly as it is: 1 for a full reset, which clears the stock list when it is nonzero. A test should check that resetting to the original order clears and reloads the list. It should also check that a column click leaves exactly one header ending in ↓ or ↑.